The game code pulls sprites and images out of the shared resource tables by bare numbers, such as resSprs[7], resSprs[9] or resImgs[12]. Nobody reading the game logic can tell which graphic each index means. Each screen's load list must also match its free list by hand, so a wrong number shows the wrong graphic or frees something still in use. I want every resource lookup to name the asset it refers to (particles, flame, block, dark and bright tiles, and so on). The lookups must keep resolving to exactly the same entries, so nothing changes at runtime.

In Game, resources are reached by literal indices. The sparks behind a falling bonus jewel and the burst on a jewel at a given position both use resSprs[7]. setFadeFall works out its horizontal velocity from the width of resSprs[0]. paint draws the board with resImgs[13] and resImgs[12] as the bright and dark tiles, and it draws blocks and flames with resSprs[6] and resSprs[9]. The code gives no hint of what these numbers mean. The screens have the same problem: their load and free arrays hold bare numbers too, and a comment in ScreenAbout already warns that the two lists must agree.

I'm replacing each literal with a named constant on Resources: SPR_GAM_PARTICLES, SPR_MNU_FK, SPR_GAM_BLOCK, SPR_GAM_FLAME, IMG_GAM_BRIGHT_TILE and IMG_GAM_DARK_TILE. Each name has to map to the same integer it replaces, so 7, 0, 6, 9, 13 and 12. I considered an enum or small accessor methods, but the loaders and freers take int arrays, and the tables are indexed by int. Plain int constants therefore change no call signatures, and they read the same at the call sites as in the load lists.

The risk is a mismatch, where a constant holds a value other than the literal it replaced. In particular, SPR_MNU_FK in setFadeFall has to stay 0, because the jewel's flight path depends on it. This is only a renaming, so the arithmetic, the loop counts and the clip setup in paint stay exactly as they are. ScreenGame, ScreenAbout and ScreenSelectPack need the same treatment in their load and free lists, including duplicates such as the tile images listed twice. Any other screens that still use numeric indices probably need it as well, and I still need to check for them.

For testing, a small check that asserts each new constant against its former integer would pin down the mapping. Beyond that, a manual run should show the same particles, tiles, blocks, flames and fade-fall trajectories as before.